RayAttackFirstTarget and the other ray-attack and gameplay classes use a vector type, w_2, from the package z, whose name is unclear. They should use libGDX's standard Vector2 so the code reads clearly and matches the rest of the libGDX-based codebase.

RayAttackFirstTarget imports z.w_2 and overrides processTargets(w_2 start, w_2 end). It takes the nearest target from getFirstTarget and passes it with start and end to rayAttackMonsterPart. The base class RayAttack declares processTargets, rayAttackMonsterPart and start with the same w_2 parameters. So this override only keeps compiling as a real override if its parameter type matches the base. I can't switch just this file. RayAttack, RayAttackAcross and the other users of w_2 have to move to com.badlogic.gdx.math.Vector2 together.

Because the method bodies call set, sub and angle and read x and y, I expect Vector2 to be a drop-in replacement. I'll check that no call site relies on anything Vector2 lacks. The behaviour of this class shouldn't change. If no part of the first target is hit, the beam still stays full length, as the javadoc says. A compile check plus a quick ray-attack test that the beam still stops at the hit point is enough to pin this down.